Two names in the extraction and view-action code mislead readers. ViewActionRunnable has a boolean named showSoftInput, but it only carries that meaning for the keyboard action. For the file picker it means whether storage access is granted. For the extraction-finished action it means whether to open the extracted files. The shared static that holds the extraction's progress dialog is called holder, which says nothing about what it holds. I want names that describe what these values actually are, so the class's documentation and callers stop suggesting the wrong meaning. Behaviour must stay exactly the same.

Right now ViewActionRunnable takes a target, a boolean and an action code, and run() switches on the action. In case 0 the boolean decides whether the window's insets controller is tried before falling back to InputMethodManager. In case 1, for the storage category, it decides whether currentDir is added as an entry. In the default case it decides whether the activity starts FilePickerActivity with the extracted-files category and then finishes. The field, the constructor parameter and the local copy in run() are all called showSoftInput. The class comment even admits that it "means something different in each action". The name is only right for the first branch, so anyone reading the other two has to ignore it.

No single specific name fits all three uses, so I'll call it flag. The class Javadoc will then spell out what it means per action: insets controller first, storage access granted, open extracted files afterwards. I thought about splitting the class into three runnables or adding per-action factory methods. That would be cleaner, but callers build this positionally from other places, and a rename keeps the change mechanical with no behavioural risk. The inline comments in each branch will name the meaning locally, for example "With storage access (flag)" in the storage branch.

The second rename is AppConstants.holder, which becomes progressDialog. Its class comment already describes it as the progress dialog of the running extraction. FileOpener.openPath assigns a ProgressDialog to it and resets hasError, and the default branch of run() checks it with checkNotNull and dismisses it. Because it is a public static field, every reference has to move together. That means FileOpener's assignment and its Javadoc mention, the default branch here, and the tests in FileOpenerTest and FilePickerActivityTest that poll isShowing() on it. I should search the project for any other reader of AppConstants.holder or of the showSoftInput field before finishing. Since the field on ViewActionRunnable is public, an outside reference is possible.

As for edge cases, nothing changes in control flow. The checkNotNull on the dialog still throws if extraction never set it. The success toast still depends only on hasError. The ClassCastException for a wrong target type is untouched. The constructor keeps the parameter order (target, boolean, action), so positional call sites compile unchanged. Only code that names the field breaks.

The existing tests should keep passing once they use the new field name. Those are the wait loop in FileOpenerTest and the storage extraction test that asserts the dialog shows, then closes, that hasError is false, and that the "Extraction done successfully !" toast appears. It would be worth checking that some test exercises the default branch with flag true, so that the navigation to the extracted-files picker and the finish() call stay covered after the rename.